The loading dialog setup in InterstitialAdManager.loadAd is hard to follow. The same dialog is reached through several local aliases, a local copies the activity field, and there is a null check that can never matter. I'd like this method tidied so it reads plainly. The behaviour must not change: the dialog still shows a spinner with "Loading" and "Please Wait", stays cancelable with no cancel listener, and is only shown when not already showing.

Right now loadAd copies `this.activity` into a local of the same name. It reads `loadingDialog.a_4` into `hud`, then also into a `Dialog` local, and later reassigns `hud` from the same field again. It also pulls `hud.d` and `hud.e` into `TextView` locals, but the visibility calls still go through the fields. None of these aliases add anything. The `dialog == null` test before `show()` is dead, because `hud.f_4` has already been written through that same reference, so a null would have thrown earlier. Since `hud` is evidently a Dialog subclass (it takes `setCancelable`, `setOnCancelListener`, `isShowing`, `show`), I can make every call on `hud` directly and drop the extra locals. That also lets the `Dialog` and `TextView` imports go.

The one assumption is that nothing between the first read and `show()` replaces `loadingDialog.a_4`. The old code re-read the field, so I should check that `b(...)` runs before the read and that the setters I call don't swap the field. That seems very likely, but it needs a look. The `loadingDialog.g = false` and `f_4 = 100` assignments and the comments stay as they are. A test should pin down the result: after loadAd, the dialog is showing with label "Loading" and details "Please Wait", both views visible, cancelable, `g` false, `f_4` 100, and no second `show()` if it was already showing.